The model class for a single saved preference entry in a backup is named ConfigStore. The name reads like a store or repository, not one key, value and type record inside a backup file. That misleads anyone reading the backup and restore code. Rename it so it clearly describes a backup entry, with no change to backup or restore behaviour.

Right now, BackupViewModel.onBackupClick builds a list of ConfigStore objects. It takes each key in the "changed_config_option" set that has a non-null value, and tags the entry as integer, boolean or otherwise string. It then serialises the list with Gson, Base64-encodes it URL-safe, and writes it out. The static restore method in BackupItemViewBinder reverses this. It decodes the file, asks Gson for a List of ConfigStore via TypeToken.getParameterized, and switches on each entry's type. The class itself only holds an id, heroId, key, value and type, plus the type constants. So ConfigStore is a misleading name for what is just one serialised backup entry.

I'll rename the class and its constructor to BackupEntry and update every use: the imports, the TYPE_* constant references, the constructor call, the list element type, and the TypeToken class argument. The field names must stay exactly the same. Gson maps JSON by field name, not class name, so backups written before the rename should still restore. A round-trip test should pin this down: back up, then restore, and confirm the string, integer and boolean values come back. I still need to search the project for any other reference to ConfigStore.